The shared click listener in com.google.android.material.datepicker is called `d`. That name says nothing, yet many screens use it for buttons, title-bar icons and adapter rows. Give it a descriptive name so call sites can be read and searched. Click behaviour must not change.

Today `btnInvite` in DeviceCareContactSosActivity gets its listener as `d(this, 15)`. Other screens use the same class with a target and an integer: the back button in TitleBarUtils, right-side icons, add and confirm buttons, scene rows that take a SceneBean, and the agreement dialog, which passes either the activity or the alert dialog. From the call sites it looks like `d` holds a target object plus an index and probably branches on that index when clicked. I still need to check that in the class body. The name `d` hides all of this, so readers can't find usages or tell what a call does.

I'll rename the class to TargetClickListener rather than add a wrapper or split it per case. That keeps the constructor `(target, index)` and every index value unchanged, so the dispatch stays exactly as it is. Every import and fully qualified reference has to change, including files not listed here. Imported aliases could clash, so a search for leftover `datepicker.d` references is needed. A check should pin down that each index still triggers the same action, for example that index 3 still handles back.